SubscriptionTrailItem passes the raw integer 2131231276 as both the placeholder and the error image for the item icon. A reader cannot tell which drawable this is, and the value can point to the wrong resource once the resource table shifts. The icon should reference its VAS placeholder drawable by name.

In SubscriptionTrailItem, item.icon.ToComposable gets the same bare number for placeholder and error. The comment says one drawable serves as both the placeholder id and the fallback painter. Nothing guarantees that number matches a drawable in the current build, because generated resource IDs can be renumbered whenever resources are added or removed. The fix is to import the app's R class and pass R.drawable.ic_vas_placeholder in both places. I am choosing that over a local constant holding the number, because a constant would still break silently after renumbering. It keeps the one-drawable-for-both behaviour the comment describes.

The same kind of hardcoded ID shows up in many other files, including drawables, strings, colors and a raw GIF, so I am doing the same swap everywhere. That means adding the R import to each file and mapping every number to the resource it stands for. I still need to confirm that ic_vas_placeholder exists under that name. A quick check is that the project compiles and the subscription item still shows the placeholder while loading and when loading fails.